Several trade screen tests are flaky or wrong because of how they wait for the app's requests to the fake server. The page's requests are now dispatched through the main looper, so a wait that only blocks does not let them go out and times out. A wait also accepts any recorded call on the endpoint, including one made earlier in the test by login or by opening the main screen, so an assertion can check a stale request. Each wait should keep the looper running and accept only a request made after the action under test.

Right now each test in the trade screens suite asks the fake server for a call with `server.await(path, timeout)`. For the history tab, the closed-position list is checked with a poll that only asks whether `server.calls("trade/query/closePosition/list")` is non-empty. I think `await` blocks the test thread until a matching call exists, and probably hands back the first one recorded for that path. Neither form knows which calls existed before the action the test cares about.

That causes two problems. First, the comment in the history test says the jump and the page's requests run through the main looper. A blocking wait that does not pump `screens` holds back the very request it is waiting for, so it can only time out, or pass by luck. Second, `openMain()` and `TradeTestSupport.login(false)` run earlier in the same test and may already hit endpoints such as the switch list, leverage list or statistics. A bare non-empty check, or a first-match await, can then assert on `accountId`, `page` or the body of an older request instead of the one the screen has just made.

My fix is to record a baseline before each trigger and wait for a call beyond it. Before routing, navigating or clicking, I take `server.calls(path).size()` and keep it in a local such as `lists`, `flows`, `asked`, `updates` or `sets`. I then wait with a shared helper, `ScreenRunner.awaitCall(server, screens, path, baseline, timeout)`, which pumps the looper and returns the first call after the baseline. In the history test the `until` poll becomes `size() > lists` so it agrees with the helper. I prefer one shared helper to a custom `until` loop in every test because the other suites (orders, quotes, chat) have the same pattern and should read the same way. I also don't want to reset the server's call log between steps, because `openMain()` and `login` legitimately leave calls behind, and clearing them could hide a real duplicate request.

The baseline has to be taken in the right place. For the switch update and the leverage set, I count just before `performClick`, not at the start of the test, because the page may already have made related calls while it loaded. The capital-flow baseline is taken before routing, since the fund page is built alongside the close page and its request may go out in the same pump. For the password change I pass 0, expecting that nothing earlier in that test posts to `trade/account/password/change`. I should check that this still holds.

Other files need the same treatment. The orders tests wait on close and update requests, the quotes tests wait on symbol info and detail loads, and the chat tests wait on clear-unread and send-message calls. In the quotes suite, the "no order sent" check should compare against a count taken earlier rather than require an empty list. `ScreenRunner` needs the helper itself, and the chat suite probably wants a small `count` helper.

Each test should still assert what it asserts today: that the new request carries `accountId` 20001, page 1, the `OPEN_QUICK_ORDER`/`ENABLE` flags, the chosen leverage, and the old and new passwords. What changes is that those checks are now made against the request the action actually caused. I also want the tests to pass when run alone and when run in any order with the rest of the class, since that ordering is where a stale call would slip through.